The address lookup code wraps its string IDs in redundant `as Any` casts when building the city and area queries. The same leftover-cast clutter appears elsewhere in the codebase. Remove these needless casts so the code reads cleanly and stops drawing lint and IDE warnings, with behaviour unchanged.

In `getCitiesWithProvinceId` and `getAreasWithCityId`, the string argument is cast with `as Any` before it goes into the DAO property's `eq` filter. A Kotlin `String` already satisfies a parameter typed as `Any`/`Object`, so the cast adds nothing. It changes neither the value passed nor the query greenDAO builds. It only adds noise, and Kotlin probably flags it as a useless cast. The fix is to pass `provinceId` and `cityId` directly. I am leaving the unchecked `as MutableList<AddressBean>` casts on the results alone, because that is a separate question about the list types.

The same cleanup fits the Java files that get redundant casts removed in the same pass, such as an `(int)` on `msg.arg1` and an `(ImageEntity)` on `getImages().get(...)` where the list is probably already typed. The query results for a given province or city code must stay identical, so any existing lookup test should still pass as it is. A test that fetches cities for a known province code would confirm the filter still matches.